The MJPEG view carries three display modes: standard (frame at its own size, centered), best fit, and fullscreen stretch. Only best fit is actually wanted. The callers ask for it, and the other two branches are dead weight that someone has to read and keep working. Simplify the view so every frame is always drawn as large as the view allows, keeping its aspect ratio and centered. Keep the existing mode setter callable, so callers built against it still compile and behave the same.

Right now MjpegView keeps a displayMode field, defaulting to SIZE_STANDARD, and setDisplayMode stores whatever int it is given. In destination, SIZE_FULLSCREEN returns the whole surface rect. SIZE_BEST_FIT scales by the smaller of the two surface-to-frame ratios. Anything else, including the default, draws the frame at its own size. The result is then centered by halving the leftover width and height. The callers ask for best fit (4), so the standard and fullscreen paths are never taken. Keeping three modes and their constants only adds branches to reason about.

I will make destination always compute the min-ratio scale, round the width and height, and center them. Then the constants and the field go away. One alternative is to keep the field and only change its default to best fit, but that keeps unused modes reachable. Another is to delete setDisplayMode outright, which would break whoever calls it. So I keep setDisplayMode as a documented no-op that notes best fit is the only mode drawn. The other callers probably still pass 4 and still need a look, but they compile unchanged. Note that a frame smaller than the surface is now scaled up, where the default standard mode left it at native size.

On edge cases: the scale uses float division, so a zero frame width or height would give infinity or NaN rather than throw. That is the same as the old best-fit path. A test should pin down the destination rect for wider, taller, and exact-aspect frames, and check that the result is the same whatever setDisplayMode receives.